The Search quick filter on the product list doesn't work. When a user opens its sheet, types a word into the visible text box and taps Apply, the list stays exactly as it was. The word seems to go somewhere other than the box the user typed into. Typing a word and applying should narrow the list to products that match it. Reopening the sheet, clearing the box and applying again should bring back the full list. Search is one of the main ways people find a listing, so this needs to work and be covered by a test.

In DualRootBinding the constructor passes filter_sheet_text into the slot returned by getTableBuffer, which is documented as the single-value filter's field. It passes filter_sheet_tagged_text into the slot returned by getCharBuffer, documented as the tagged filter's field. The Search sheet shows filter_sheet_text to the user. Whatever code reads the search word, probably through getCharBuffer, is therefore reading the tagged field the user never touches. The typed word is lost, and Apply behaves as if the box were empty.

I could patch each caller in FilterBottomSheet to use the other getter. I would rather fix the binding itself: swap the two views in the constructor and swap the two doc comments so each getter returns the field its comment names. That corrects every caller in one place, and the getter names stay unchanged. The risk is that some caller has been relying on the old mapping. The tagged filter sheets in particular need a look to confirm they now get filter_sheet_tagged_text from the getter they use, and that the visibility toggling between the single and tagged layouts still targets the right view.

The test goes in ProductListTabTest, alongside the existing quick filter tests. It taps the "Search" quick filter, waits for getLocationLoader to be resumed, and asserts that filter_sheet_text is shown. It then types "Studio" and taps the sheet's apply holder through binding.getExtraHolder. It waits until "Studio in Pearl Towers" remains and "2 bedroom apartment in The Pearl" is gone. The quick filters take one tap a second, so the test advances the clock by 1000 before tapping Search again. It then waits for a new sheet instance, clears the box and applies. The last check is that both apartments come back, which pins down that an empty word means no filter.